The home screen's dialog controller no longer compiles, which breaks the build alongside other type errors in the project. The label dialog and the tag model refer to each other, and the compiler cannot infer their types. The build should succeed with the label-then-gift popup flow unchanged.

In HomeDialogController, labelPopupWindow and tagModel are both `by lazy` properties with inferred types, and each initializer uses the other. labelPopupWindow builds a LabelDialog from tagModel. tagModel's observer on haveSaveResult opens the label dialog when haveSave == 0, so it probably refers to labelPopupWindow. With no declared types, Kotlin tries to infer each property's type from a lambda that needs the other property's type. That is a recursive inference problem, and it stops compilation.

The smallest fix is to declare the types, LabelDialog and TagModel. I could move the observer registration into an init block or use lateinit, but that would change when the observer is attached. Explicit types keep the lazy chain and its timing exactly as it is. The other compile errors, in BaseDialog's type bound, parseResponse's lambda argument, and DebouncedItemClickListener's generics, get fixed separately. To check the fix, I want a clean build. At runtime, haveSave == 0 should still open the dialog, a null or other value should go straight to showNewGift, and dismissing the dialog should still call showNewGift.